In BottomSheetMultiPopup's selection handling, some lambdas store a condition in a throwaway local only to return it, and one callback names its position parameter `int`. This makes the code harder to read. The tidy-up should leave behavior unchanged.

When an item is toggled, the code collects the indices of its children. A child is any non-parent CodeBs whose prtCode equals the sheet item's codeALLID. The code also finds the item's parent, which is the first model whose codeALLID matches the item's prtCode, but only when the item is not itself a parent. Each of these lambdas puts its boolean into a local, isCodeBsChild or isCodeBsParent, and then returns that local on the next line. Later, the cancel-confirmation callback loops over itemChilds with a parameter named `int`, which reads like the type and hides that it is a position passed to rvAdapter.setChecked.

I'll have each lambda return its expression directly and rename `int` to `position`. I'm deliberately leaving the logic alone. That includes the sheetItem.isParent() check sitting inside the firstOrNull predicate, even though it doesn't depend on the element. No test is needed beyond checking that selecting and cancelling still check and uncheck the same rows. This matches the parameter renames being made elsewhere, such as `confirmed` and `pos`.